Opening an add_to_cart link for a goods without options, such as zalmetra://mall/add_to_cart?goods_id=4, goes wrong if another goods' SKU popup was opened earlier. After goods 1's popup, with its two sizes, the popup for goods 4 does not come up as goods 4's own and does not reliably add goods 4 to the cart. The link should open a popup for goods 4 alone, showing goods 4 and none of goods 1's sizes, and confirming it should add goods 4. Links shared from campaigns must behave the same no matter what the user looked at before.

In SchemeRouter, the add_to_cart branch starts PopSkuActivity with the goods as an extra and is_add_cart set to true. For a goods with options, the option group probably reaches the popup through the shared WeakCache under "spu_group", not through the intent. Goods 4 has no option group of its own, so nothing in this branch writes that key. When goods 1's popup ran before, its sizes are probably still cached, and goods 4's popup reads them as if they were goods 4's. The result is a popup that is not goods 4's and may not add it cleanly.

The narrow fix is to put null under "spu_group" in this branch just before startActivity. Then the popup sees no option group and falls back to the plain single-goods case. I could change PopSkuActivity to check that the cached group belongs to the goods it was given. But the router is the place that knows this link has no group, and clearing the key there leaves the popup's handling of goods with options alone. I still need to confirm that PopSkuActivity treats a null "spu_group" as "no options", not as an error. The other places that open the popup should also get a look for the same stale read.

The test belongs in the existing case for goods 1's popup, since that case creates the stale state: goods 1's detail screen opens its popup first. After that step I open goods 4's link through SchemeRouter.openLink and build the started PopSkuActivity. I wait until its texts include "39.90", click pop_sku_ok, and assert that the last Cart.add has goods_id "4". The later part of the test, where goods 4's detail screen adds to cart directly, must now wait for a Cart.add call that differs from the one the link made. Otherwise the earlier call would satisfy that wait at once.